The DownloadInfo insert adapter does not compile today. Its constructor assigns the holder field before calling the superclass constructor, and it refers to converter and date classes under package paths that no longer match where those classes live. It should build again, keeping the existing insert binding and the lazily cached stream converter, so the downloads database layer works.

The constructor of DownloadInfoInsertAdapter sets this.holder before super(appDatabase_Impl). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to call super first and then assign the holder. Nothing here needs the field before the base constructor finishes, unless the y3.h_2 constructor calls back into an overridden method that reads holder, which I still need to check. The imports are the other problem. The adapter pulls in app.converters.StreamConverter and app.time.DateConverter, while DatabaseHolder now declares its fields as converter.StreamTypeConverter and dates.DateConverter. So the adapter's local variable, the cast, and the class key passed to database.l.get have to use StreamTypeConverter.

I could instead keep the old names and change the holder back. But the holder's types are what the rest of the database code probably expects, and the key must match the class under which the converter is registered in database.l. If it doesn't, the lookup returns null. The synchronized lazy caching on holder stays as it is. A test should insert a DownloadInfo and check two things: that the stream converter is resolved and cached on the holder on the first bind, and that the bound values round-trip.